The composable body in RadioPageContent is hard to read and review. Its constructor parameters and locals have meaningless names such as function1, arrayList, f, z, it3, s5, c, m2 and changed1. It also carries needless clutter: the composer is cast twice, Unit.INSTANCE is held in a local, and the key hash is boxed through an extra Integer variable. I want it renamed and tidied so each value says what it is: navigator, station list, padding, brand flag, effect, logo URL, brand colour. Rendering, remembering and skipping must behave exactly as before.

The constructor takes a navigator function, the station list, a padding, a brand flag and a publisher, but its parameters are named function1, arrayList, f and z while the fields already carry proper names. Inside invoke the arguments are obj and obj2. The Composer is cast once into a variable called it and then cast again into composer. Further on, the remembered effect lives in it3, the logo URL in s5, the colour in c, the logo modifier in m2, and the second remember check in changed1. None of this changes behaviour, but anyone reasoning about which remember is keyed on what has to keep translating names in their head.

My plan is a rename and tidy pass with no logic changes. The constructor parameters will match their fields. invoke's arguments become composerArg and changedArg, and the composer is cast once. The locals become navigator, radioStations, effect, boxModifier, measurePolicy, logoUrl, brandColor, logoModifier and logoClickChanged. The local named navigator shadows the field, but every field read already goes through this., so that causes no trouble.

I also want to drop the unit local and use Unit.INSTANCE directly, both as the LaunchedEffect key and as the return value. Unit.INSTANCE is a singleton, so the key is the same object as before and the effect still runs once per entry into composition. The Integer integer temporary can go too. Passing the int compositeKeyHash straight to composer.apply autoboxes it exactly as the assignment did, so the setter receives an equal Integer.

Some things must not move. The effect's remember is keyed on composer.changed(navigatorState) together with changedInstance on the list. The logo callback's remember is keyed on composer.changed on the raw navigator together with the list. That asymmetry is noted in the existing comment, and I am keeping it as is rather than "fixing" it in passing, because doing so would change when ItemCallbackInvoker is rebuilt. The order of remember calls also stays put. The effect's rememberedValue comes before the branch and the callback's comes inside the brand branch, so slot positions stay identical. The same holds for the replace-group keys 1093792378 and 1094667787, the startNode/createNode/useNode/endNode sequence, the apply order for measure policy, locals, key hash and modifier, the 0.6f width, and the 384 and 0 changed flags passed to PublisherLogo. The switch on brandColorRequires and its default branch stay as they are. Any change to what that branch returns belongs in its own focused change, not in a rename.

Nothing else should need touching. The fields keep their names, and the constructor's parameter order and types are unchanged, so callers compile as before. The shouldExecute call still uses (i & 3) != 2 and i & 1, and skipToGroupEnd still runs on the skip path. The captured values in the effect lambda are the same objects under new names: the list and navigatorState. I still want to check that nothing depends on the constructor's parameter names, for example through reflection or named arguments from Kotlin callers. That is unlikely, but cheap to confirm.

Because this is meant to be behaviour-neutral, a test should lock down what a careless rename could break. With showBrand true, the chosen logo should follow brandColorRequires: LIGHT gives logo1x1LightPNG and DARK gives logo1x1DarkPNG. With showBrand false, ListSection should get the same list and navigator. Recomposing with the same navigator and list instance should reuse both the effect block and the click callback. Swapping in a new list instance should rebuild both. The LaunchedEffect should start only once across recompositions, and a skip-eligible changed value should skip the group.